Navigation telemetry events go out through several unrelated reporter classes. NavReporter, MapReporter and ArrivalTracker each send a share, so it is hard to see or keep track of what gets reported. I want all navigation Omega events sent through one reporting entry point, with the same event names and parameters as today. This file's location-provider reporting should move over with the rest.

Right now the current-location lookup gets the latest DIDILocation. It checks whether the fix is newer than ApolloConfig.getLocationTimeout() seconds and calls NavReporter.reportLocationProvider with the provider and "true" or "false". The same kind of reporting in other places goes through MapReporter, ArrivalTracker or NavReporter. The cause is plain scattering of the reporting code, not a bug in any single call. So the fix is to point every navigation reporting call site at the single reporter in n8 rather than add more wrappers on top of the old classes.

In this file only the import and the two reportLocationProvider calls change. The timeout check, the logging and the returned LatLng stay exactly as they are. Other call sites have to move too. Some keep a NavReporter import for calls that still live there, and reportYawShow probably becomes reportRpPopupShow. A test should check that a fresh fix reports "true" and returns coordinates, and that a stale one reports "false" and returns null.